Projectiles that move left or up never snap onto their target. The arrival check only works for positive steps, so they overshoot or drift past the unit. Also, a projectile with no target is marked finished but still computes its movement. Make projectiles arrive reliably in every direction, and stop cleanly when their target is gone.

In Projectile's update, when targetUnit is missing the code sets finished but falls through. It then computes deltaX/deltaY from targetX/targetY and steps toward a target that no longer applies. The existing comment says target is still read further down. The cleanest fix is to return right after setting finished, so nothing downstream runs for a dead projectile.

The snap test compares distX, an absolute distance, with stepX, which is signed. When the projectile moves left or up, the step is negative, so the test never passes, not even at zero distance. Comparing against Math.abs(stepX) and Math.abs(stepY) makes arrival symmetric.

SkillEffect2 repeats the same signed comparison in three places, and those need the same correction. A test should fire a projectile toward a target on the lower-left and check that it lands exactly on targetX/targetY. A zero step still only snaps at zero distance, which is fine.